The progress button in OtaFirmwareUpgradeActivity769 gets its value-click listener from ClickDispatcher with code 9. The sibling firmware-upgrade activities are moving their button listeners to the newer dispatcher classes. This screen should do the same, so that a tap on the progress button still reaches the handler for code 9.

Right now initData registers a ClickDispatcher built with the code 9 and the activity on progressButton, through the ActivityFirmwareUpgrade769Binding. That import from app.dispatch3 and the constructor call in initData are the only things tying this activity to ClickDispatcher. The other upgrade screens are being switched the same way: NewOtaFirmwareUpgradeActivity769 goes to app.dispatch3.ActionDispatcher with code 7, and FirmwareUpgradeActivity766 goes to app.dispatch6.DialogDismissListener with code 5. So here I use app.dispatch3.CallbackDispatcher and keep the same arguments, 9 and this.

I write the class name fully qualified inline rather than adding an import, which matches how the sibling activities do it. The ClickDispatcher import then becomes unused, so I drop it. The remaining app.dispatch3 imports, DeviceUtils, FirmwareDownloader and StringUtils, stay. I still need to check that CallbackDispatcher has a constructor taking an int and this activity, and that it implements the listener type setOnValueClickListener expects. I also need to confirm its case for 9 calls the same activity method ClickDispatcher did. A test should tap progressButton and assert that the upgrade action for code 9 runs.